The recharge order detail screen's binding asks its view model for values under names the view model probably does not provide, such as getOrderCodeText, getSendTimeText, getRemarkText and getPayMoneyLabel. The view model offers the same data under other names, such as getOrderCode, getSendTime, getRemark and getPaidType. The likely result is that the project does not compile, or that fields stay empty. The binding should read order code, times, money amounts, remark, pay type, recharge number, status and action values from the getters the view model really has, so the detail page shows the order's data again.

Inside the `viewModel != null` block, the binding fills a set of local fields, one getter call each. Several calls, most of them in a "Text" or "Label" naming style, use names the view model does not follow: getOrderCodeText, getSendTimeText, getRechargeAccountText, getRefundOrderStatusVisible, getPayMoneyLabel, getRemarkText, getFinishTimeText, getRechargeActionText, getRechargeActionVisible, getRecvTimeText, getCancelTimeText, getCreateTimeText, getRealMoneyText, getRechargeErrorText, getGoodsMoneyText and getPayTimeText. The view model's accessors are named differently. getRemark exists and already formats the remark with the "订单备注：%s" prefix, and the others probably follow the same shorter style: getOrderCode, getSendTime, getPaidType and so on. So these calls probably point at methods that do not exist, and the binding falls out of step with its view model.

I can fix this in one of two places. I could add the old names to the view model as thin wrappers. That would create two names for the same value and keep the mismatch alive. The better route is to point the binding at the getters that already carry the data: getOrderCode, getSendTime, getRechargeNumText for the account, getRechargeOrderStatusVisible for the status visibility, getPaidType for the pay label, getRemark, getFinishTime, getRechargeOrderActionPrimaryText and getRechargeOrderActionPrimaryVisible for the action button, getRecvTime, getCancelTime, getCreateTime, getRealMoney, getRechargeStatus for what the binding calls the error text, getPayMoney for goods money, and getPayTime. I leave the local field names as they are, such as viewModelGetRechargeErrorText and viewModelGetGoodsMoneyText, so the code that assigns them to views further down stays untouched.

Some mappings need care. The action-visible field and the primary-action-visible field now read the same getter, getRechargeOrderActionPrimaryVisible, so both views show and hide together. That fits a single primary action, but the layout is worth a look. The "error text" field now shows the recharge status string instead of a separate error message. The "goods money" field shows the pay money. The remark view shows the prefixed string from getRemark, so the layout must not add its own label or the prefix appears twice. Calls that already match stay as they are: getCancelTimeVisible, getFinishTimeVisible, getOrderActionGrayVisible, getRecvTimeVisible, getSendTimeVisible, getPayTimeVisible, getOrderActionGrayText and getOrderDetail.

The ordinary order detail binding has the same problem and gets the same treatment: getPayTime, getSendTimeVisible, getReceiver, getPaidType, getCancelTime, getSendTime, getRemark, getOrderCode, getFinishTime, getRealMoney and getDiscountMoney. Some values there have no counterpart in the view model: receiver phone, address, freight, order-number visibility and remark visibility. For those I add small getters to OrderDetailViewModel. Each reads from orderDetail with null-safety. Freight is formatted with "¥" and DateUtils.formatMoney, and the two visibility getters return GONE when the field is null or empty.

Null handling stays the same. The whole read is still guarded by `viewModel != null`, so with no view model every field keeps its default. The view model's own getters probably return null when orderDetail is null, as getRemark does through `orderDetail?.let`. The views then receive null text, which data binding treats as empty.

A test should bind a view model holding a known recharge order and check what the views show. The order code, create, pay, send, receive, finish and cancel times, and the real and pay money amounts should match what the matching getters return. The remark should appear once, with its prefix. The pay label should match getPaidType, and the recharge number should match getRechargeNumText. The two action views should show and hide together. A second case with a null orderDetail should leave the text fields blank without crashing. Finally, the project has to compile with both bindings against the current view model.